Two tests in ForumsTest go through the same steps to reach a thread. They search for it by subject, tap the first result, wait for the thread view to appear, and then wait until its post list holds exactly one post. Each test has its own copy of these steps, so any fix or tweak to opening a thread has to be made in both places, and the copies can quietly drift apart. I want opening a searched thread to be a single shared step that both tests use. The checks the tests make afterwards on the posts must stay the same.

Today the reporting/hiding test and the link-text test each open a thread the same way. They call search with the subject and take R.id.list from the fragment's view. They click row 0, use AppSession.await until shown returns a ForumThreadViewFragment, take R.id.listView from that fragment, and await an adapter whose count is 1. Apart from the first test holding the search fragment in a local named `search`, the only difference is naming: the first test uses `reader` as the activity and the second uses `root`. What each test needs afterwards is only the posts ListView. The first passes it to postOptions, and the second reads the first row's forum_sender_message.

I'll pull this sequence into a private static helper in the test class, next to search and row. It takes the BottomNavActivity, the ForumListFragment and the subject, and returns the posts ListView. Returning the list, and not the fragment, matches what the callers use, and neither of them touches the fragment again. I'm leaving the wait for a count of exactly 1 built into the helper. Both callers create a single post, so that condition is correct for them. A future test with replies would need a different wait, and I'll note in the doc comment that the helper waits for one post so nobody reuses it blindly. I'm not merging it into search itself, because search is probably also used on its own to check results without opening them.

Nothing outside this file changes. The assertions in both tests stay as they are. Running both tests unchanged will check that the helper behaves the same as the inlined code: that the report/hide dialog still comes up for post 0, and that the message text still contains "Enjoy".